The pool-reading code in SwarmRepository is hard to follow. Locals are named h, p, p2, f, lit, str, mgdl2, mgdl3 and absolutePath2. The same field means different things in different places: the glucose direction is called dir, and freshly fetched core readings are called fresh. Several methods also read Prefs.defaultRanges into a local that nothing uses. I want the file readable and consistent, with names that say what each value is, including a public method name that says it reads keyed glucose. Behaviour, native calls, fallback values and log text must stay exactly as they are.

Right now the file parses TAB-separated lines from the native layer in three places. One parse builds the followed subjects, one builds glucose readings and one builds treatments. The file also opens a keys handle in three methods, and it merges core and keyed glucose into a TreeMap where core readings win. The logic is fine. The names are what make it hard to check. An iterator called p has elements bound to p2. The native keys handle is called h. The glucose string goes through mgdl, mgdl2 and mgdl3. The three getAbsolutePath results in fetchProfile are numbered absolutePath, absolutePath2 and absolutePath3, so nothing says which path is the store, which is the subject-id file and which is the joined dir. The bad names also hide that fetchProfile and the glucose merge do the same thing, because one calls its value sidPath and the other absolutePath2.

I'll rename in place and keep every expression, index and default the same. The keys handle becomes keysHandle everywhere, so each openKeys and keysClose pair can be matched by eye. The paths become storePath, subjectIdPath, joinedDirPath, nodeKeyPath and keysPath. The parsed text becomes mgdlText, valueText and durationText, the boxed results parsedMgdl and parsedValue, and the primitives mgdl and value. The output of netGlucose becomes coreText and core, because the merge comment already says "core readings win" and the log line already prints "core". That makes the variable match the message. The third glucose field becomes trend and the fifth treatment field becomes flag. In the following list, the boolean taken from field 2 becomes reached. I still need to check that this wording agrees with the matching parameter name on Subject. In fetchProfile, ctx and entry become context and subject so the file uses one naming style throughout.

readKeys becomes readKeyedGlucose. The old name doesn't say that the method returns readings, and the file has sibling keys reads for profile and temp target. The method is public static, so I still need to search the project for other callers. Inside this file the only call is in the glucose merge, and I'll update it there.

I thought about pulling the three open/try/finally keysClose blocks into one helper, and about sharing the TAB-split parse loops. Either would change control flow, and it would be harder to show that nothing changed. This pass stays limited to names, plus dropping the dead Prefs.defaultRanges locals.

Those locals are the one point that needs care. Reading a static field can trigger class initialisation. In the following-list method Prefs is still touched through Prefs.getHandle inside the loop. In readKeyedGlucose and the join path, though, the unused read may be the first reference to Prefs. Prefs probably has no initialisation side effects that these methods depend on, but I should look at its static block before I remove the reads.

I'll check that every Log.i string is byte-for-byte the same: "merged …", "keys read: ", "keys read threw: ", "keys profile threw: " and "keys temp target threw: ". The fallbacks must also stay the same: "follow" for a missing purpose, "0" for a missing reached flag, and d5.t_2.d for empty returns. A test should pin parseGlucose on lines with missing, zero, negative and non-numeric mg/dL values, and with a missing trend field. It should pin treatment parsing when the duration or flag field is absent. It should also check that merging core and keyed readings with the same timestamp keeps the core reading and orders the result by time.